When a teacher projects courseware on a linked screen, it has to work the same way whatever route they take. One route starts a course from the record tab of the launch screen. The other picks a courseware from the remote control's search. In both cases the remote should show the right page count, and the screen should hold the chosen courseware. Right now neither path is covered, so this flow can silently break.

The projection tests already cover linking a user and ending a class. They do not cover the two ways a teacher picks a course to project. In the first, the teacher launches a course, opens the launch screen's fifth tab (index 4) and confirms the first row of the FragmentLaunchCollection list. That should open TPControllerActivity, whose text_number counter reads "1/5" for course 501, and the held state on the server should carry id "501". In the second, the teacher taps line_search on the remote, opens the second tab of TPControllerSearchActivity and picks the first result. The counter should then change to "1/" plus that courseware's materialList size, and the held id should change to the picked one.

I'll write this as one end-to-end test. The search result isn't fixed, so the test shouldn't hard-code the second course. It will ask /api/index/search with type 1 for the first id, then ask getCourseDetails for the page count. Both conditions get checked inside a single waitFor, because the counter and the server state update asynchronously and may land in either order. Some app code probably still needs a look to make this pass, most likely in how the search pick hands the course to the controller.